The Issue 6 test class covers value-added services, the notification inbox, settings, push messages and voice login, but it has no coverage for the NXT LVL youth registration flow. A prepaid user who registers with a valid South African ID number should become a youth user and be told so. An ID with a bad check digit should be refused with a clear message and should leave the user's status unchanged. Without tests, a regression in this flow would go unnoticed.

The class already has an `open(...)` helper that walks menu entries, a `login` helper, and a `message()` accessor for dialog text. It also imports `YouthUsers`, which lets me check youth status for a number directly. I add a happy-path test: log in as 0821234567, open "NXT LVL" then "Register", type 8001015009087 into editText1 and proceed. It should show "You are registered.", mark the number as youth, and after OK land on AccountOverview. A sibling test uses the same ID with the last digit changed to 8. That breaks the check digit, so the test expects "Please enter a valid ID number." and asserts that the number is not youth.

Using near-identical IDs pins the check-digit validation itself rather than a length or format check. Asserting through `YouthUsers` rather than only the UI shows that the stored state changes, or stays unchanged when the ID is refused. I also widen the class Javadoc to mention youth. The exact view ids and messages still need a look against the activity.